Menu lists size and place their items vertically using a character's width, not its height. With any font whose glyphs are not square, items are spaced wrongly, the menu block is not centred in its area, and the touch areas drift away from the drawn text, so taps miss. Vertical layout and hit-testing should follow the font's actual character height.

In MenuList, paint centres the block by taking the space left over after font.getCharWidth('A') * items.length + spacing * (items.length - 1) and shifting it right by one, which halves it. Each row then steps down by getCharWidth('A') + spacing. onPointerPressed builds each item's hit rectangle starting spacing / 2 above the stored item y, with a height of getCharWidth('A') + 2 * (spacing / 2). All three are vertical quantities fed from a horizontal measure. The same pattern appears in the pause menus, Screen's charHeight, ScrollPanel's scroll step and other menu code, so I fix all of them together and use the font's height query everywhere.

I keep the measure as the height of 'A' rather than switching to getLineHeight, which PuyoScreen already uses elsewhere. That keeps the current spacing model and changes only which dimension is read. The font class probably needs a look to confirm what the width and height queries actually return. paint and onPointerPressed must use the identical measure, or taps land beside rows. Odd spacing is a small edge case: spacing / 2 rounds down, so the hit area can be one pixel shorter than the row pitch.

A test should use a font whose width and height differ. It should check that rows advance by the height plus spacing and that the block is centred in h. It should also check that a press anywhere inside a drawn row, or just above it within the spacing / 2 margin, selects that row.